The shared helper class that many of our activity and sample classes import from `androidx.fragment.app` is called `e`, and its methods are `p`, `d` and `z`. Nobody reading a call like `e.z(list, ...)` or `e.d(26)` can tell what it does without opening the helper. I want the class and those three methods to have descriptive names, updated at every call site, so that the list-building, list-appending and random-number calls read plainly. No behaviour should change: same lists, same values, same exceptions.

Right now this class leans on the helper `e` in almost every method. `e.p(...)` takes five strings and returns an `ArrayList` that later code shuffles and picks from. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` supplies the second operand in the "Useless calculation" expressions such as `first * second - first / second`. What these calls do is known only from how the results are used and from the comments beside them, which is a weak basis for maintaining the code. The same pattern repeats in the FillerActivity, DemoActivity and RandomListDemo classes.

The problem is purely about names. The one-letter class and method names carry no meaning, and a reader has to open the helper to learn that `p` builds a list, `z` appends to one, and `d` yields an int. I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `randomInt` and `addAll`. Each name describes what the call site already relies on. Why the originals are so terse is unclear, and it does not matter for this work.

An obvious alternative is to drop the helper and inline plain JDK calls, for example `Arrays.asList` for the list and a `Random` for the int. I am not doing that. The comment in `calcDate` says the list is passed to a helper that adds items, and in methods such as `sumAndShuffle` `addAll` is called on it later, so it has to be a growable list. `Arrays.asList` returns a fixed-size list and would throw on add. Inlining would also spread the same construction across many files and risk subtle changes to how the random bound works. A rename keeps each helper's body exactly as it is, so nothing observable changes.

The behaviour the comments describe has to carry over unchanged. The comments say a zero divisor throws `ArithmeticException` before anything prints, so `randomInt` can probably return zero. I must not quietly change its lower bound to avoid that. I am renaming, not fixing the arithmetic. The bound passed in also stays identical at each call: 26, 44, 98, 191, 31 and so on. The same holds for the order in which strings are appended, because the comments in the longer methods count items on the assumption that the two `addAll` calls run before the shuffle.

This has to happen across the whole project at once. The import `androidx.fragment.app.e` appears in this class and in several activity classes and `RandomListDemo`, and each of those needs the new import and the new method names. Any caller I miss will fail to compile, which is actually helpful. After the rename I will search for leftover `e.p(`, `e.d(` and `e.z(` and for the old import. The helper stays in the `androidx.fragment.app` package, so I should check that `SharedHelpers` does not collide with anything else in that package. The `android.support.v4.media.a_2.A` calls are outside this rename and stay untouched.

A test should pin down the contract the callers depend on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should produce values in the same range as before for a given bound. Beyond that, a full build of every module that imported the old class is the real check that no call site was left behind.